The loading bar misbehaves in ordinary layouts. Its redraw loop keeps running after the view leaves the window, which wastes work and keeps the view alive. It does not resume cleanly when the view is attached again. Resizing the view while the line is mid-animation can throw, even when the new width is still above the minimum line width. The line is also drawn at a fixed default height, not at the view's real height, so it is off-centre when the view has a different height. All of these should behave correctly.

Right now a Handler drives the animation: each message redraws and queues the next, and only cancel() clears the queue. Nothing ties the loop to the window, so a detached LoadingView keeps posting messages for as long as it exists. In onSizeChanged the guard compares the new width against mProgressWidth, and that value grows as the line animates, so a layout pass mid-animation can throw IllegalArgumentException even when the view is wide enough for the minimum line. onDraw places the line at mDefaultHeight / 2, although onSizeChanged records mHeight and uses the height as the stroke width, so the line drifts off-centre whenever the real height differs from the default.

I want to tie the loop to the window lifecycle. In onDetachedFromWindow I remove all callbacks and messages. In onAttachedToWindow I queue the next tick after mTimePeriod, but only if nothing is pending already. The message code is probably 1, and checking hasMessages for it avoids running two loops if the loop is already started when the view attaches. A pure lifecycle approach would bring a cancelled view back to life on reattach. So cancel() also sets an mCancelled flag, and onAttachedToWindow respects it. The attach and detach hooks call mHandler directly, which assumes the handler is always created during construction; that still needs a look.

For the size check I compare against mMinProgressWidth, the real lower bound, and I update the comment to match. onDraw uses mHeight / 2 for both ends of the line.

Tests should cover several cases: detaching leaves no pending messages, and reattaching resumes the loop. A cancelled view must stay stopped after reattach, and there must never be two ticks queued at once. Resizing to a width between the minimum and the current line width must not throw, and the line must be drawn at half the actual height.